The quick action card binding no longer fits the rest of the data binding code. It still uses a project-local text adapter and click-listener type from the old packages. It looks up views through R.ViewIds, and its field-change hook is an unclearly named p with a different parameter order from the sibling bindings. It also does not answer variable assignment at all.

It should work against the standard androidx text adapter, the shared listener type and ordinary R.id lookups, so that it builds and behaves like the other card bindings being brought in line.

Today QuickActionBinding implements OnClickListener.OnClickHandler from a callback package and builds mCallback1 as an OnClickListener with source id 1. Its static viewIndexMap puts quickImg, view and quickTxt at slots 3 to 5 using R.ViewIds. On bits 0x1 or 0x4 it writes the subtitle through BindingAdapters.bindText with null and calls title.setText(0). It overrides p(int, int, Object) and returns false. The sibling bindings (matches, suggestion, phone call, inter-payment) are switching to androidx.databinding.adapters.TextViewBindingAdapter, and they already use listeners.ClickListener. They also use readable lifecycle names such as onFieldChange, invalidateAll and requestRebind. That leaves this class as the one still pointing at the old adapter and callback types.

I want to match the siblings rather than keep a local shim. In QuickActionBinding I switch to ClickListener.ClickHandler and construct mCallback1 as new ClickListener(this, 1), keeping source id 1 and the existing empty onClick. I call TextViewBindingAdapter.setText for the subtitle and keep the null argument, so the subtitle is still cleared the same way. The view ids move to R.id with the same slot numbers. The field-change override becomes onFieldChange, with the Object in the middle position as the other bindings now have it, and it still returns false. Because the layout declares no variables, I add a setVariable override that returns false for every id rather than inventing a variable. I probably need to check that CustomTextBindingBase declares onFieldChange and setVariable with these signatures, and that the R class really exposes these ids under R.id.

The remaining work is to confirm that no other code still imports adapters.BindingAdapters or callback.OnClickListener once all the bindings move. A test should inflate the quick action layout and check that the card, subtitle and title are bound to the right views. It should check that the first executeBindings pass clears the subtitle text, and that setVariable returns false for any id.